The practice-select view in FiftyToneStudyPracticeSelectView measures itself with a wrong width, both in the IDE preview and on device. Its content can also get clipped when it is only slightly shorter than the screen. It should take the real available width and never be shorter than its content.

In onMeasure the view passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec with the mode bits set, not a pixel size, so the measured width is a garbage number. It needs to be unpacked with MeasureSpec.getSize in both the edit-mode branch and the normal branch.

The height has a second problem. Today it checks ch against the full ScreenUtils.getScreenHeight(). When the content fits, it returns the screen height minus the status and nav bar heights. If ch falls between that reduced height and the full screen height, the view ends up shorter than its content. Rather than just moving the comparison threshold, I take the larger of ch and the bar-adjusted screen height. That still fills the screen when the content is small and always covers the content otherwise. A test should check the width equals the spec size and the height is never below ch, including in that boundary band.